The CRM remote-config interface declares twenty-nine booleans, two ints and one string. Each is named only by its position, such as firstCrmFlag, secondCrmCount and crmText. Nobody can tell from a call site which live-activity, widget or push behaviour a flag controls. Reviewers have to trace every use back to the remote key. I want every member named for what it controls, for example liveActivityCoach, forcedWidgetDay and backendPushTtl. The interface doc should say which areas these flags cover. Behaviour, keys and defaults must stay exactly as they are.

Right now CrmElements is a flat list of positionally named properties: firstCrmFlag through twentyNinthCrmFlag, firstCrmCount, secondCrmCount and crmText. The doc comment says little more than that they are named by position. It adds two notes that the counts are the only Int elements and crmText is the only string. Nothing in the interface tells a reader what any flag means. The meaning lives only in whatever remote key the implementing class passes when it builds each element. Every reader has to open the implementation to find it.

The fix is to give each member the name of the feature it toggles. Eleven are live-activity options for eating, fasting, coach, timing, CWLS and Blinky walking. Others cover widgets (promo variants, V2, streak peak, extended, forced type and day) and push (backend, AI text, new system, food, drink, TTL). A few are general switches like eventRoutingEnabled and walkingUnificationEnabled. The types must line up. The count stays at twenty-nine booleans, two ints and one string. The string becomes forcedWidgetType, and the ints become forcedWidgetDay and backendPushTtl. I am also moving the String and Int members next to their related flags rather than keeping the old declaration order. Order has no semantic weight in an interface, but it means I cannot rename by position. I have to take each old name to its new one by reading the remote key it is bound to in the implementation, probably CrmElementsImpl. A purely sequential rename would mislabel flags, because the old ordinal order does not match the new grouping.

I considered keeping the numbered names and just adding a KDoc line to each. That leaves every call site as unreadable as before, and comments drift. I also considered splitting into separate live-activity, widget and push interfaces. That would ripple into every consumer and whatever wires these elements together, for little gain. A single interface with descriptive names, plus a one-line doc naming the areas and pointing at the implementation, is the smallest change that fixes readability.

Some names are awkward, such as isLiveActivityActivityWorkoutEnabled with its doubled word, and the mix of isEnabledX versus isXEnabled. I plan to follow whatever the underlying remote keys suggest rather than normalise them now. That keeps the link between property and key obvious when someone greps. The per-member comments about "only Int" and "only string" go away. Once the names carry meaning, those notes add nothing.

The implementation class has to override the new names. Its builders must keep passing the same keys, defaults and cache settings. The getBoolean parameter there is being renamed from isRemote to shouldCache with a default, so I need to check that each boolean keeps the value it had. Every consumer of the old property names, across live activity, widget and push code, needs updating. The compiler will flag any I miss, since the old names disappear. Any fakes or test doubles of CrmElements need the same rename.

A test should pin the binding rather than the names. For each property it should check that the element has the expected remote key and type and the same default value as before. It should pay particular attention to forcedWidgetType, forcedWidgetDay and backendPushTtl, because those are the members whose position and type moved. It is also worth asserting that the implementation registers exactly thirty-two elements, so no key is dropped or registered twice during the rename.